Choosing Text or Checklist from the notes list's type picker, or from the input-mode control, only switches the note's type flag. The note never receives the starter content for that kind. Both choices should apply the full preset for the chosen kind, so a new note starts out set up correctly.

Today SelectTypeAction.invoke clears selectedType in both branches. Index 0 then calls viewModel.setNoteType(NoteType.Text), and every other index, such as 1 or 7, calls setNoteType(NoteType.Checklist). NoteEditViewModel2 already has applyPreset, which hands its work to scope(). Going by the NoteType description, that path probably gives each kind its Blank or Checklist starter document, and setNoteType skips it.

One option is to make setNoteType apply the preset itself. It may have other callers that only want the flag changed, though, so I'd rather change the callers: replace each setNoteType call with applyPreset and keep everything else as it is. That means the index mapping stays the same, selectedType is still cleared before the call in both branches, and the comment is updated to name applyPreset. SetInputModeAction needs the same swap with its own mapping: index 0 and default go to Checklist, 1 and 2 go to Text. A test should check that index 0 applies the Text preset, that 1 and 7 apply Checklist, and that selectedType is already null when applyPreset runs.